Shared-flow construction throughout the codebase goes through the synthetic MutableSharedFlow$default helper. It takes a bitmask and trailing null placeholders, which hides which arguments are actually in effect. Every construction site should state the replay count, the extra buffer capacity and the overflow policy explicitly, so the behaviour can be read directly.

In SharedEventHolder, both mutableEvents and sharedEvents come from MutableSharedFlow$default(1, 0, null, 6, null). Mask 6 means the second and third arguments fall back to their defaults. So the passed 0 and null are ignored: extra capacity defaults to 0 and onBufferOverflow to SUSPEND. The effective configuration is replay 1, extra buffer 0, SUSPEND. I'll call the three-argument MutableSharedFlow with exactly those values, fully qualifying kotlinx.coroutines.channels.BufferOverflow.SUSPEND, so the behaviour stays as it is. I'm not picking a different overflow policy, because that would change when emit suspends.

The same rewrite applies at every other call site, and each mask has to be decoded on its own. In EventBus the mask is 1, so the explicit DROP_OLDEST is honoured and must be kept. The existing comment says readonlyEvents wraps sharedEvents. The change doesn't touch that wiring: sharedEvents is still assigned before FlowDelegate is built over it. A test should check that each flow replays one value to a late subscriber.